The anti-addiction check's user-auth request and its jump to the edit screen are written against single-letter method names on Renovace and ActivityManager whose meaning is unclear. They should use the named request and activity calls, so the module reads clearly and the real-name check still works.

Today checkAddictionFore builds a POST to "/live/userAuthInfo" through Renovace.n().y(...), adds the uid with b(...) and runs it with u(...) using a ResultCallback of Model<AddictionModel>. On success it calls call(addictionModel?.is_new != "1"). If is_new is "1" and jump is set, it gets the current activity from ActivityManager.i().b() and opens startEditAddiction. The names n, y, b, u and i are unclear. The descriptive API (post, url, addParam, execute, getInstance, currentActivity) is probably what the library and ActivityManager now expose. Renaming the calls keeps the flow intact and makes it readable, which is better than wrapping the old names in helpers.

The logic stays as it is: the cast to PostRequestBuilder, the error logging, and the null-safe let around the current activity, so nothing opens when there is none. addParam probably takes strings. That fits uid here, but the ID-card call in AddicationActivity has to pass source.toString(). Model and AddictionModel also need to exist in the addiction package. A test should check that uid is sent and that the callback gets true unless is_new is "1". It should also check that the edit screen opens only when is_new is "1" and jump is true.